When Android brings a second instance of the game activity to the front, that instance closes itself, but it also takes over getApp() and, as it is destroyed, tears down the game and exits the process. The running game should keep going and stay what getApp() returns.

Today the GameApp constructor always assigns m_gameApp = this, so any new instance, even one that onCreate finishes at once, replaces getApp(). Its onDestroy then runs the full shutdown unconditionally. It logs the destroy event, ends the collectors, logs out of the platform and calls getApp().finish() and System.exit(0), all before super.onDestroy and the rest of the cleanup. One short-lived duplicate therefore kills the real game. I guard the constructor's assignment with the existing start flag, so a later instance leaves the static reference alone. In onDestroy I need a sign that this instance never started the game. A null wakeLock probably serves, because only a started game appears to acquire one. Comparing against getApp() would not work while the constructor still overwrote it.

An instance without a wake lock just calls super.onDestroy and returns. For the real game I move finish() and System.exit(0) to the end, so super.onDestroy, NearbySearch.destroy and destroyLocation actually run before the process ends. The test should start the game and create a second instance with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should then check that this instance is finishing, that destroying it does not exit, and that getApp() is still the first app.